Saving a share poster from the ad share screen closes the screen at once, before the poster capture runs 500 ms later, so the save happens during teardown. The poster should be captured at its laid-out size and saved first, and only then should the screen close.

In ShareAdActivity's poster-save path, img_poster, img_barcode and rel_photo are made visible. A runnable is posted to App.getUIHandler() with a 500 ms delay to capture the views and hide them again. But finish() is called right after postDelayed, so the activity starts tearing down before the capture runs. The runnable then works on views of a finishing activity, and the saved image may be wrong or empty. The fix is to move finish() to the end of the delayed runnable, after the views are hidden again. I also update the comment to say the screen closes afterward.

I keep the delay and the ordering of capture then hide. The other share activities (Dream, Artist, Dynamic, Mechanism) have the same pattern and get the same fix. A test should pin down two things. The activity must not be finishing right after the save button is tapped. After about 600 ms it must be finishing, and the saved image must match rel_photo's laid-out width. The ShareDynamicActivity test does this.